`HtmlUtils.wrapHtmlForDisplay` calls Jsoup through single-letter method names such as `Jsoup.a`, `doc.x`, `L` and `b`. These are unclear and won't match the library's public API. The helper should use Jsoup's real, readable API so it compiles and behaves predictably.

Right now `wrapHtmlForDisplay` builds a Jsoup `Document` from the input string, using an empty string when the input is empty. It appends a reset `<style>` block into the first `head` element and sets `width` and `height` attributes on every `img`. The intent is clear, but the calls go through names like `Jsoup.a`, `doc.x`, `head.get(0).L` and `div.b`. Their meaning is unclear, and they won't resolve against the normal Jsoup API. I'll map each one by what it does: `parse`, `select`, `append` and `attr`.

Behaviour should stay the same. `head.get(0)` still works on empty input because Jsoup's `parse` always creates a head element. The style text, including its "board" typo, is left untouched, since this is a rename only. Other files are also moving to clearer names, such as `AppCommon.openMainActivity`. A test should check that an `img` comes back with width 100% and height auto, and that the style lands inside head.